After restarting, a landscape page setup comes back with its left and right margins swapped. Whatever margins were set in Page Setup before quitting should reappear on the same sides at the next start, so printouts keep the layout the user chose.

The loading code rebuilds the Paper from values saved out of PageFormat, and those values are already in rotated landscape coordinates. It swaps width and height back, which is right. But it also passes the saved pageImageableX straight in as the Paper's Y origin. In landscape, PageFormat probably derives its X from the paper height minus the paper's imageable Y and imageable height. So the Paper's Y has to be pageWidth - pageImageableX - pageImageableWidth, which is the saved right margin, not the left one. Swapping only the origin is correct when the margins are symmetric, which is probably why the bug goes unnoticed. The portrait branch needs no change. I also update the comment, and in the rounding helper I multiply by 10F so that step stays in float like the divisor.

The test saves a landscape PageFormat with unequal margins: a paper imageable area of 72, 36, 468, 684, which gives left 72 and right 36. It then clears Global.pageFormat, loads, and asserts that getImageableX() is 72. The finally block restores the original page format, saves and reloads, so no state leaks into other tests.